The GL program classes behind our transition effects carry numbered names such as EffectPreset56, which say nothing about which shader they wrap. Anyone reading an effect like Dots has to look the preset up to learn that it drives the polka-dots curtain shader. Each program class should instead be named after the shader it hosts, so each effect reads clearly.

Right now Dots builds an EffectPreset56 in createProgram. In applyUniforms it casts this.program to that class four times: twice to reach programId for glUseProgram, and twice to reach its transition, which it casts to PolkaDotsCurtainShader to set "dots" and "center". The numbered name hides the fact that this preset is the polka-dots curtain program. Sibling effects have the same problem: SlideSmooth, Vignette, Checkers, Kaleidoscope and Direction each point at some other numbered preset.

I'll rename each preset after its shader, so here PolkaDotsCurtainProgram, and update the import, the constructor call and every cast. It's a pure rename. The uniform names, the values (dots from the field, center fixed at 0,0) and the repeated glUseProgram before each write all stay as they are. I'm not folding the repeated binds or casts into a helper, because that would change behaviour-adjacent code inside a rename. The other effects that use renamed presets have to change together, or the build breaks. No new test is needed beyond compiling and checking that each effect still builds its program and sets the same uniforms.